Effect clips are meant to fire frame appends and sound events once, when their elapsed time crosses into a new hundred. Today that check may not use the same per-frame step that advances the clips, so frames or sounds could be skipped or repeated. Event sounds should play once as effects on the effect channel, not loop.

In BaseEffect, appendFrameAt and playEvent decide whether to act by comparing (elapsed − GsManager.getTime()) × 0.01 with elapsed × 0.01 as ints. That only detects "entered a new hundred this frame" if the value subtracted is the amount elapsed grew by on this update. The animation subclasses (SpriteAnimation, FrameAnimation) advance elapsed with the per-frame delta, which GsManager now exposes as getDeltaTime. I will subtract getDeltaTime() in both helpers and have the subclasses use it too, so one value drives both the advance and the crossing test. getTime() is probably not that step, though that still needs a check in GsManager. The comment's example stays right: elapsed 305 with step 10 gives 2 against 3 and appends frame 3. With step 3 both are 3 and it skips unless force is set.

MusicTrack's channel-2 API is renamed: playBackground becomes playEffect(path, loop). Event sounds are one-shots, so playEvent passes loop false, which keeps today's non-looping behaviour. Other callers of the old names also need updating. A test should check that a step crossing a hundred appends or plays exactly once, and that a step staying inside the same hundred does nothing.